The horizontal carousel's touch and snapping code is full of bare numbers. Touch states are written as 0, 1 and 2, the fling threshold as 100, and "no snap in progress" as -10000. The base carousel already refers to the scrolling state by name, so the subclass only agrees with it by coincidence of values, and readers have to rely on comments to decode each number. I want these values expressed by meaning throughout the carousel's gesture handling so the code reads on its own and stays consistent with the base class. Behaviour must not change at all.

Today HoriCarousel handles gestures in onInterceptTouchEvent and onTouchEvent by comparing mTouchState against raw integers. A value of 0 means at rest. A value of 1 means scrolling, set when a touch lands during an unfinished fling or when startScrollIfNeeded decides the move is horizontal. A value of 2 means pressed but not yet scrolling, set on ACTION_DOWN. On ACTION_UP a fling only advances one item when the absolute velocity exceeds 100. mStartScreen uses -10000 as a sentinel, with these checks: computeScroll only reports completion when the value differs from that, and snapToScreen adopts mCurrentScreen when it sees it.

The concrete problem is that BaseCarousel.startScrollIfNeeded already assigns mTouchState = TOUCH_STATE_SCROLLING, while the subclass tests mTouchState == 1. The two only agree because that constant happens to equal 1. If anyone renumbers the base-class states, the subclass would silently stop following drags, and nothing would flag it. The same applies to the rest and down states, which the base class probably defines alongside the scrolling one. That still needs a quick look before I rely on the names.

My plan is to replace every literal with a named constant. That means TOUCH_STATE_REST, TOUCH_STATE_SCROLLING and TOUCH_STATE_DOWN for the touch states, SNAP_VELOCITY for the fling threshold, and INVALID_SCREEN for the mStartScreen sentinel. I'll reuse whatever the base class already declares and add only what is missing, making sure each value matches the literal it replaces exactly: 0, 1, 2, 100 and -10000. I considered turning the touch state into an enum, but mTouchState is an int field shared with BaseCarousel, and probably with other subclasses. Changing its type would spread well beyond this cleanup and risk behaviour changes. Named int constants fix the readability and coupling problem with no semantic change.

I need to get every occurrence. That covers the early return for ACTION_MOVE in intercept, the fling-versus-rest choice on ACTION_DOWN, the resets on CANCEL and UP, and the final intercept return. In onTouchEvent it covers the DOWN assignment, the MOVE branches, the UP branches including the tap path, the CANCEL branch, and the three sentinel uses around computeScroll and snapToScreen. Missing even one would leave a mixed state that still works only by value coincidence, which is the thing I'm trying to remove. The comment explaining the sentinel should name the constant instead of -10000. The comment explaining the one-item fling uses abs(v)/v, and it stays accurate.

Edge cases are all about preserving exact comparisons. The velocity check must remain strictly greater than the threshold. The sentinel test in computeScroll must still reset mStartScreen afterwards, so completion is reported once per snap. The DOWN state must still route through startScrollIfNeeded on move and through the tap/click path on up.

A test should pin down current behaviour rather than the names. It should check these cases:
- A release faster than the snap velocity moves exactly one item in the fling direction, and a slower one snaps to the nearest item.
- A down and up with no significant movement triggers the click path.
- A horizontal move past the touch slop turns a press into a scroll that follows the finger.
- Touching during an unfinished fling makes the carousel intercept immediately.
- Scrolling completion is notified exactly once after a snap.

If those hold before and after, the rename is behaviour-neutral.